When inviting members to a tribe fails, the caller never gets an answer. Its progress dialog stays open and it cannot tell the user what went wrong. A failed invite should report back to the caller with the error code and message, the same way a success does.

TribeSampleHelper wraps the IM tribe service. Every result goes to CallBack.slove as a JSONObject, with an "origin" field naming the operation. In inviteMembers, the onError handler only logs the code and info through PublicUtil.logd, so callBack is never called on failure. The caller that waits for this answer probably keeps its progress dialog up until something comes back, and on an error nothing does. So the failure path needs to answer too.

I'll build the same kind of JSONObject on error, with origin "inviteMembers" plus "code" and "message" taken from onError's arguments, and pass it to callBack.slove. I'm not adding a separate failure callback, because CallBack only exposes slove, and the callers can tell a failure apart by the code field. The class comment currently says callBack is not called on failure, so it needs an exception noted for inviteMembers. The calling code should then be checked, so it closes the dialog and reads code/message. A test should force onError and confirm slove receives origin, code and message.